When "Zoom to node" is chosen from a node's context menu in the graph example, the view zooms in but gives no sign of which node it zoomed to. Users lose track of the target. The node should get a brief visual ripple at its center so the jump is easy to follow.

Today the node popup in ExamplePopupHandler reads the node's realizer and calls zoomer.zoomAt at the realizer's center with a factor of 2 divided by the current zoom. Nothing else marks the spot. The graph.ui package already has an AnimationController that can ripple at a point. The sensible move is for the popup handler to own one controller, built from the same GraphView in its constructor. After zooming, the action calls ripple at the same center coordinates with the flag set to false. I create it once per handler, not once per menu, so repeated zooms share one controller. I probably don't need to call zoomer or view code differently.

The animation has to keep itself running. ShapeAnimation.paint currently only paints its shape, even though its doc says each paint drives the next frame. So paint should call host.repaint() only while the host's getAnimations() still contains this animation. That stops repainting once the animation is removed, rather than looping forever. A test should check that a ripple appears at the node's center, that repaint requests end once the animation is gone, and that the zoom target is unchanged.